The topic list response handler logs through single-letter Logger methods, `Logger.c` and `Logger.b`, so a reader can't tell which is debug output and which is an error. Its two log calls should say their level plainly, matching the descriptive names being adopted across the codebase.

In `TopicListResponseHandler.onSuccess`, the raw response string is logged with `Logger.c` under the "CircleApi" tag. When the listener gets a failure result, "get list failed" is logged with `Logger.b` under `TopicApi.TAG`. The names say nothing about level. Judging from what each message is, `c` is debug output and `b` is an error. Other call sites in the project are moving to `Logger.debug`, and this handler should use the same names so grepping and reading stay consistent.

The fix is a rename at the call sites only. Arguments, tags and message text stay as they are, including the "CircleApi" tag on the success log, though `CircleApi` itself is being renamed to `TopicApi` elsewhere. Whether that tag should follow is a separate question I'm leaving alone here. I still need to confirm that `Logger` actually exposes `debug` and `error` under those names, and that the mapping of `c` to debug and `b` to error is right. Some new code calls `Logger.d`/`Logger.e`, which probably also need reconciling. A compile check is the main test; beyond that, both log lines should still fire on the same paths.